The network result type in app.network2 is still called NetworkResult2, a leftover suffix that makes callers read awkwardly and suggests a second, competing type. It should go by the plain name NetworkResult everywhere it is used, including view models, use cases and tests, with no change in behaviour.

In CheckoutViewModel the user check calls getUserUseCase.detailedMe() and posts CheckoutState.ManualVerificationRequired only when the result is NetworkResult2.Success and the user is restricted. A failed request is ignored. The logic is fine; only the name is the problem. The sealed type keeps its Success, Error, AuthError, UnknownError and Loading cases, so a plain rename keeps every branch the same. I'll update the import and the `is` check here. I won't add a typealias to keep the old name alive, because that would leave two names for one type, which is the confusion this removes.

The rename runs across the codebase: use cases such as TripUseCase, MarketsUseCase and GetOutstandingInvoiceCountUseCase, PaymentCardsCollector, and tests such as SearchViewModelTest. Exhaustive `when` blocks still need to compile with the renamed cases. The declaration itself probably needs renaming too, and that still needs a look. The existing tests should pass unchanged apart from the name. A checkout test could confirm that ManualVerificationRequired is posted only for a successful, restricted user.